Several UI tests only pass because they run in an unusually tall window (1600dp to 3000dp) so that list rows below the fold get laid out and can be tapped. The report test is one of them. It should run at the default screen size and reach the report action by scrolling, as a user would, so the tests reflect real devices.

Right now ReportTest carries a @Config with qualifiers w360dp-h1600dp. The reason is that invitation_recycler only lays out the rows that fit on screen. In a normal-height window, the "举报" row on the post screen is never created, so tap(root(post), "举报") cannot find it. A taller window hides that problem, but it ties the tests to a screen no device has, and each test picks its own arbitrary height. The same pattern shows up in the forum, reward, home, praise, coach and live tests, so I'm removing the overrides from all of them together.

In place of the tall window, I'll use a shared helper in ForumTest. It waits until the mock answers settle (quiet()), then scrolls invitation_recycler until the given text is laid out. ReportTest calls that helper with "举报" before tapping. Scrolling has to happen only after the post and its replies arrive, because otherwise the list could still be empty or change under us. After the swipe, the test should still show that TipOffsActivity opens and that the report goes through.